In the GL render loop of SurfaceTextureEGLSurface, the per-iteration local that holds the surface to make current is called `localEglSurface`. The prefix adds nothing and makes the loop harder to read next to the fields `mEglSurface` and `mEglRecordSurface`. Rename it to a plain, descriptive name, with no change in behaviour, so the render loop reads more cleanly.

Inside `guardedRun`, each pass of the outer loop declares an `Object` local. Under the `mGLThreadManager` lock it is set to `mEglSurface` when `mRequestRender` is true and that field is non-null. The loop then makes it current, draws and swaps. It is then reused under the lock to hold `mEglRecordSurface`. If that is null the loop continues; otherwise the recording surface is made current and drawn. The name `localEglSurface` is only noise, since the `m` prefix on fields already marks the difference. I am renaming it to `eglSurface`, which reads naturally beside `mEglSurface` and `mEglRecordSurface` and does not clash with either.

I am keeping the single shared local rather than splitting it into one variable for the display surface and one for the record surface. Splitting would be a structural change, and this is meant to be a rename only. All uses sit inside this method: the declaration, the assignment in the wait loop, the assignment from `mEglRecordSurface`, the two `makeCurrent` calls and the null check. Nothing outside the method needs to change. Behaviour is identical, so no new test is needed. An existing rendering or recording test passing unchanged is enough to confirm it.